When the native express ad from this source fails, whether the load errors, returns an empty list, or the render fails, the loader just retries the same source. It should instead hand off to the next ad in the chain, so that one failing slot does not stall or repeat.

Today `NativeExpressAdLoader` calls `retryLoad()` from three failure points. These are `onError`, `onNativeExpressAdLoad` when the list is null or empty, and `onRenderFail`. Each of them logs the failure and calls `reportError`, except the empty-list case, which only calls `retryLoad()` and returns. A retry at these points probably asks the same CSJ bidding slot again, and that source has just said it has nothing usable. So the user waits longer and the same failure can repeat. What is needed is to move on to the next ad in the waterfall or chain.

I will replace each `retryLoad()` call with `loadNextAd()` and leave the logging and `reportError` calls as they are, including their order in `onRenderFail`. I am assuming `loadNextAd()` exists on the base class or arrives with the other files. I still need to check that it does not also report the error, which would double it. I also need to check that other sources, which probably call `retryLoad` the same way, get the same change. A test should make each of the three failure paths in turn and assert that the next ad is requested exactly once, with no reload of this source.